Platform ids are bare numbers scattered across the login handling and the pay dispatch. The same id is written as 1, 2, 3 and so on in more than one place, and it is easy to mismatch them. I want each platform referred to by a shared, named identity, so the login and payment paths clearly agree.

In HoyoSdk, the message-head switch sends login responses to reponsePlatformLogin with literal ids. Head 2001 passes 1, 2003 passes 2, 2004 passes 3, 2005 passes 4, and the rest follow the pattern described in the comment. 2002 is the old-style login and goes to reponseUcOldLogin. The activity's pay switch matches the same numbers on _pid to choose ucRoleToPay, djRoleToPay or cwRoleToPay. Nothing links these two sets of numbers except convention. I'll define public static final int constants on HoyoSdk (PLATFORMID_UC, PLATFORMID_DJ, PLATFORMID_CW, PLATFORMID_WDJ and so on) and use them on both sides. Because they are compile-time constants, they remain valid switch case labels in the activity.

The values must not change: 1 through 4 stay the same. This is a rename only, with no change in behaviour. I'm starting with the first few platforms and leaving 2006 onward as literals for now, so those probably still need constants. Any other place that compares platform ids, such as the rest of the pay switch, still needs a look. A test should pin each head to the same id it passes today, including 2002 staying on the old path. It should also check that a pay request with each id still reaches the matching RoleToPay method.